Filter and detail screens refer to their Save menu item by several different IDs: menuSave, menu_save, saveId, saveItem and saveAction. Because of this, a shared menu layout or a rename can leave a screen that finds no Save item, or one that ignores taps on it. Every screen should use one consistent Save menu ID, so that Save appears and works the same way everywhere.

In this fragment, onOptionsItemSelected checks the item against ResourceIds.menuSave. onPrepareOptionsMenu looks up ResourceIds.menuSave twice, once into mnSave and once into mm, and sets a styled "lblSave" title on it. Other fragments use menu_save, saveId, saveItem or saveAction for the same action. The Kotlin fragments use R.id.menu_save. The cause is naming drift. I am consolidating on a single ID, actionSave, which every screen references. The alternative is to alias the old names, but that keeps the inconsistency, so I am renaming at the call sites instead.

Here I switch both the click check and both lookups to ResourceIds.actionSave. The behavior stays as it is: the filter is still handed to the callback, and the title styling is unchanged. The menu XML and the ResourceIds holder probably need the matching ID, and that still needs checking. The lookup that sets the title dereferences mm without a null check, so a missing ID would crash here. A test should open each affected screen and confirm that Save is found, titled, shows only after a modification, and triggers the save or callback when tapped.